The product details bottom sheet presenter publishes its events through an `EventBus.getDefault()` method named `n`, which is unclear and is not the bus's documented publish call. Offer add-to-cart events and the product-details tracking event should go out through the standard EventBus API so subscribers receive them reliably.

Today `ProductDetailsBottomSheetPresenter` has two publish points. When `interactor.isInOffer` is true, it sends an `XMLAddToCartEvent` built from `interactor.buildCartProduct()` and `interactor.offerUuid ?: ""`, and then the sheet closes. In init, after `interactor.init(...)` and `updateView()`, it sends `interactor.productDetailsTrackEvent`. Both go through `n`, whose meaning I can't read from the name. It probably doesn't match the EventBus API we build against, so these events may never reach their subscribers. The same odd names appear elsewhere: `n` for post, `q` for postSticky, `s` and `w` for register and unregister. I'm renaming all of those call sites to the real methods in one pass.

I'm calling `EventBus.getDefault().post` directly rather than adding a wrapper. `RestaurantSnackHandler` is being moved off `EventDispatcher` onto `EventBus` too, so one direct API is the consistent choice. The payloads, the empty-string fallback for a null offer id, and the order (post, then close or after `updateView`) all stay as they are. A test should check that the offer path posts exactly one `XMLAddToCartEvent` carrying the built cart product and `""` when `offerUuid` is null. It should also check that init posts `productDetailsTrackEvent` once.